When a user drags a list item and drops it without moving it, the adapter can still be told that an item moved. It gets the target position left over from an earlier drag. A drop with no movement should report nothing, so the list is not reordered or saved wrongly.

In DragItemCallback, onSelectedChanged records selectedPosition when a drag begins. clearView then reports the move to adapter.onItemMoveFinished only when targetPosition is not -1. The comment there says -1 means onMoved has not run since construction. That is the flaw: targetPosition is probably only ever set in onMoved and never cleared. After the first real drag it keeps its last value. A later drag that never triggers onMoved then calls onItemMoveFinished with the new selectedPosition and a stale target from the previous drag.

The fix is to reset targetPosition to -1 at drag start, in the same branch that sets selectedPosition. I prefer that over resetting it in clearView. clearView's reset would sit after the report inside the try, and a throw before it would skip it, while a reset at drag start covers every later drag. I also update the comment to say "since this drag started". A test should do two drags, the second with no onMoved, and check that onItemMoveFinished is not called for the second.